The calendar chunk writer no longer matches the rest of the writers. The other chunk writers, for resources, resource assignments and tasks, now use the current text-label helpers and accessors, but this calendar writer still calls the older ones. It reaches calendar exceptions and working-time intervals through outdated names, so the build breaks or calendar output drifts from the other chunks. The writer should compile again and emit exactly the same calendar elements as before: base-calendar marker, resource flag, name, UID, exceptions with their type, and working-time intervals.

Right now `CalendarWriter4` writes a calendar as child elements. For a derived calendar it writes the base calendar's UID, and for a base calendar it fills an empty child through `ColumnTextFormatter.applyLabels`. It writes a resource flag through `ColumnTextFormatter.getOnOffText(true)` when the calendar has a resource. After the name and UID comes another labelled child. Then it walks the exceptions, writing `exception.getKind().getValue()` and passing `getWorkingTimes().toIterable()` on. For each working time it formats `wt.getStart()` and `wt.getFinish()` through `getTimeOfDay().toClockTime()` and the adjust helpers. When no interval is written, it labels an empty child.

The problem is that the sibling writers have moved to a different vocabulary. `ResourceFieldWriter` and `ResourceAssignmentFieldWriter` now call `TextLabels.getBooleanStateLabel(true)` where they used `getOnOffText`. `TaskRecordWriter4` calls `ColumnTextFormatter.writeTo` where it used `applyLabels`, and all three call `wrapText` where they used `wrapInBrackets`. The calendar writer is the one still on the old names, so it has to follow. The calendar model accessors also seem to have settled on `getType()` for exceptions, a plain iterable from `getWorkingTimes()`, and `getEnd()` on `WorkingTime`. I still need to confirm each of these against the model classes.

I want a pure rename here, with no change in behaviour. I could keep thin compatibility wrappers under the old names on `ColumnTextFormatter`, and that would make this file compile untouched. But that would leave two spellings for the same operation, while the other writers have already committed to the new ones. Updating the call sites keeps every chunk writer reading the same way. For the time values I'll pass `getTimeOfDay().copy()` into `adjustStartTime` and `adjustEndTime`. That follows the value-copy convention the other writers use with `DateTimeValue`. I still have to check that the adjust helpers accept whatever type `copy()` returns, and that `toString()` on the result formats the same as before.

Edge cases are mostly about keeping the branches intact. The base-calendar check stays as is. The resource-flag branch still only runs when `getResource()` is non-null. The empty-interval fallback still fires when `count == 0`. The `ClosableIterator` cleanup in both `finally` blocks is unchanged, and the only difference is that `writeWorkingTimes` now gets the collection directly rather than an adapter. I should make sure that collection still hands out an iterator that gets closed the same way. I also need `getType()` to return the same integer that `getKind().getValue()` produced, or the exception type in the output would shift.

Outside this file, the `ChunkWriter` interface appears to be converging on a single `writeChunk` method taking an `XmlElement`, as the resource and task writers show. Whatever method this class overrides probably needs the same name. Any remaining callers of the old helper names elsewhere need a sweep too, so nothing still points at names that have gone.

A test should pin down output equality across several calendars. It needs a base calendar and a derived one with its base UID, plus a resource calendar to cover the flag. It should also cover a calendar with exceptions of more than one type, each with their working times. Interval start and end text must match what the adjust helpers produced before, especially at the end-of-day boundary. An exception or weekday with no intervals must still produce the labelled empty child.